On the "my diary" screen, if loading a later page fails (a server error response or a network error), the page counter stays advanced. The next pull to load more then skips that page, and those diary entries never appear. A failed load should be retried on the same page.

The request callback in MyDiaryActivity has two failure paths, onOther for a non-success JsonResult and onError for a call or network exception. Right now both only call their super method and onRefreshComplete on plv, so the spinner stops. The page field has probably already been incremented before the request went out, since that is how load-more paging usually works here, though I still need to check the caller. Either way, nothing rolls it back on failure, so the next attempt asks for the page after the one that failed.

I'll decrement page in both failure callbacks, guarded by page > 1 so a failed first load or refresh never drives it to zero or below. I'll keep the existing plv null check and the onRefreshComplete call, and update the comment to describe the new behaviour. A test should fail a page-2 request and check that the retry asks for page 2 again, and that a failed page-1 request leaves page at 1.